In the region picker callback of the personal settings screen, the local buffer that builds the selected region's display text is named `sBuilder`. The name says nothing about what it holds. Rename it so it reads as the region text, with no change in behaviour.

In `PersonalSetActivity`, the `regionDialog.setOnSelected` handler creates a `StringBuffer` named `sBuilder`. If `city` is non-null, it appends `city.label` and sets `city_id` on the store apply. If `district` is non-null, it does the same with `district.label` and `area_id`. It then passes the result to `setRegion.setSelectShowText` and calls `updateSubmitState`. The name `sBuilder` describes the variable's type, and a slightly wrong one at that, since it is a `StringBuffer` rather than a `StringBuilder`. It tells a reader nothing about what the text is for.

I'll rename it to `regionText` at every use inside the lambda: the declaration, both appends and the final `toString` call. This is a local rename only. I'm deliberately keeping `StringBuffer`, so nothing about the type changes. The null-skipping, the city-then-district order with no separator, and the id assignments all stay exactly as they are. The variable is local to the lambda, so nothing else needs to change. No new test is needed beyond confirming the displayed region text is still the same.